Opening a category from a push notification or from a sheet's category link misbehaves. No module id comes with it, so the list does not know which module it belongs to. The dispatch also reports failure even though the list opened, so a fallback screen can open over it. The category list should open in the category's own module and be treated as handled.

Right now the category branch of LnsDispatchHandler looks up the category, building it in a try block that only logs "Category not found" when it fails. It then builds the GEMainActivity intent with "key_dispatch_module" set to LnsModuleRepository.typeName(), launches it, and returns false anyway. The comment says this is deliberate, so callers can run their own fallback. For a push or a sheet link, though, the extra data is empty, so the list has no module id. And returning false invites a second screen to open on top of the list.

The category already knows its module through getIdModule(). So when getExtraData() is empty and the category was found, I set the extra data from it before building the args. An explicit module id from the caller still wins, and a missing category leaves things as they are. I return true once the list is launched. A route test should check that a module with a null id, a dispatch target of "cat-software" and the push flag ends on LnsListFragment.